Several graph algorithm classes each carry their own private copy of the same edge-existence check across heterogeneous vertex tables. These copies include the triangle counting, Soman–Narang, Adamic–Adar, local clustering coefficient, rating estimation and sparsification classes. The copies are identical, so any fix or change to how an edge between two vertices of possibly different tables is detected has to be repeated everywhere. The check should live in one shared place that all of these algorithms use.

Today the triangle counting class has a private hasEdgeHeterogeneous. It walks every edge table where uTable is the source, scans u's edges from begin(u) up to but not including begin(u + 1), and returns true when compare() reports the destination table and index equal to vTable and v. The method matters because edge tables hold indices local to their source and destination tables, so the table has to be compared along with the index. The same body, doc comment included, is pasted into at least five other algorithm classes. Sparsification differs only in writing the runtime types with their full package names.

I want a single shared helper on a Reachability class, and each call site will call Reachability.hasEdgeHeterogeneous with the same arguments. The helper still depends on compare(), so I need to check that it can reach a version that behaves the same. I also need to check whether the classes still need their edge-table imports once their copies are gone. Behaviour must not change. A test should pin down that the answer is true only for a matching table and index. An equal index in a different table must not match, and parallel edges must still yield a single true.